AdManager has grown many public wrappers that do the same two things under different names: showSplashAd, loadSplashAd, showPrimaryAd, showDefaultAd, showAdPrimary, showAdSecondary and others. Callers can't tell which wrappers behave alike. Each screen's "flag is 1 / otherwise" ad choice should go through one clearly named pair of entry points.

In SlidingTextActivity the choice hinges on getSplashFlag() trimmed equalling "1". If it does, the code calls AdManager.showSplashAd, which forwards to the private showPreloaded (the nativeads2 NativeAdHelper.showNativeAd). Otherwise it calls loadSplashAd, which probably forwards to loadNow (the nativeads showNativeSequenceAd). I still need to confirm loadSplashAd's body. Every other screen has the same two-way split, under these or other aliases. I'm collapsing them into showAdForModeOne and showAdForOtherMode, which already exist, and adding layout overloads for fragments such as GalleryFragment. I'm not adding yet another per-screen alias.

Here I only swap the two calls. The condition and the false, false arguments stay as they are. The removed aliases break every remaining caller, so I'll search the project for each old name before deleting. A test should pin down two things. Flag "1", including " 1 " with spaces, reaches the preloaded path. A null config, a null flag, a blank flag or any other value reaches the load-now path.